Permission requests across the app go through a helper class, gf.b_2, whose name and methods (o, C, p) are unclear. That makes the camera screen and similar flows hard to read and maintain. The custom camera activity, like the other permission callers, should use the standard RxPermissions library with its familiar request/subscribe calls. The permission flow and result handling stay unchanged.

CustomCameraActivity holds a permissionHelper of type b_2, builds it in initView, and in the permission step shows rlTakePic, hides rlTakePicCheck, then calls permissionHelper.o(permissions).C(this::onPermissionResult). Judging by how the other callers map it, o is a grouped request that emits one Boolean and C subscribes. So the RxPermissions equivalent is request(permissions).subscribe(...), and onPermissionResult keeps its Boolean signature. The per-permission p call in WebViewActivity maps to requestEach. I swap the field type, the constructor and the call chain, and leave the view toggling and the comment about opening the camera only after a fresh grant alone.

The other callers import com.tbruyelle.rxpermissions2, but this file imports com.tbruyelle.rxpermissions3. I need to check that the build actually declares the rxpermissions3 artifact. I also need to check that its subscribe accepts this method reference under RxJava3's Consumer, or else align this file with rxpermissions2. Removing the gf import everywhere means every remaining b_2 user has to be migrated in the same pass. A test should confirm that a granted result reaches onPermissionResult with true and a denial with false.